Screens branch on the user type using bare numbers 3, 4 and 5. Nobody can tell which account kind each number means without reading comments, and the same check is repeated across several activities. The checks should name the account kinds and behave exactly as before.

Right now MyFamilyActivity compares App.getUserType() against 3 or 4 in two places. One check picks the family or merchant title and button text. The other, in onClick, decides whether tapping add opens FamilyDialog or goes straight to the add screen. A comment even warns that the edit screen repeats this check, which shows how fragile the bare literals are. The same numbers appear in MyFamilyEditActivity, MainActivity, and the login, register, forget-password, welcome and about-us screens.

I want named int constants on App (FAMILY, CAT, MERCHANT) rather than an enum. They leave getUserType's return type and every switch alone, but the switch cases only compile if the constants are static final compile-time values. They must equal 3, 4 and 5 respectively, or behaviour shifts silently. The existing comments still say "types 3 and 4", so they stay accurate, though they could now use the names.

A test should check that for each type the title, button text, logo, background and about-us text are unchanged, and that add opens FamilyDialog only for FAMILY and CAT.